Comments in the find-password fragment describe the callback flow using bare event numbers such as 5001, 5002, 5003 and 5010. The code compares events against named constants on UserManager, so a reader has to translate each number in their head. If a value ever changes, the comments silently go wrong. The comments should refer to the events by their constant names, matching the code and the sibling user-account fragments.

In UserFindPwdFragment the javadoc on codeRequested, the comment in submitAccount, the class comment on FindPwdEventListener and the comment in its failure path all speak of "the 5001 reply", "5002", "5003" and "5010". The handlers themselves presumably branch on UserManager.EVENT_IS_REGISTERED and the related constants, as the register fragment visibly does. So the comments rely on literal values that a reader has to check against UserManager. I want each number replaced by its constant name: 5001 becomes EVENT_IS_REGISTERED, 5002 becomes EVENT_REQUEST_AUTH_CODE, 5003 becomes EVENT_VERIFY_AUTH_CODE and 5010 becomes EVENT_RESET_PASSWORD. That mapping is my reading of the flow text, and I should confirm it against the constants in UserManager before committing to it.

I could use {@link UserManager#EVENT_IS_REGISTERED} in the javadoc instead. But the same cleanup touches plain line comments in UserRegisterFragment and a javadoc in UserInfoDrawerFragment, and bare names read consistently across all three. The wording stays otherwise unchanged, so the comments still describe the same flow. A couple of lines grow long, but nothing here is behavioural. No test applies: this is comment-only, and the only check is that the file compiles unchanged and that each named constant exists.